The downloads tab has no test coverage. Nothing checks that a finished download actually shows up in the tab's list, or that the tab's add action opens the add-download dialog with its link field built. The existing download test is also fragile. It assumes the download engine holds exactly one download, so it breaks as soon as any other test adds one. I want coverage for the tab's listing and its add action. I also want the existing test to find its own download among whatever else is stored and to check the stored file name.

The existing test gets the list from `VerifyChecksumHandler.instance.getDownloads()`. It then asserts a size of 1 and reads entry 0 for its id and `STATUS_SUCCESS`. The engine is probably a shared singleton, since it is reached through `instance` and `getInstance(app)`. If so, any other test in the class that adds a download breaks that count. I will have the test scan the list for the entry whose id equals `info.id` and assert that it is non-null. After that it checks the success status and that `fileName` is "file.txt". Matching by id is what the test really cares about, and it no longer depends on the order or number of other tests.

For the tab itself, I first add a download of `base + "/file.txt"` named "listed.txt" through `addDownload`. I then wait on it with `await(added.id)` inside `off(...)`, so the blocking wait stays off the main thread. Next I build an `AppCompatActivity` with Robolectric and add a `StreamRouter` into `android.R.id.content`. I use `commitNow` so the router's child fragments exist as soon as the call returns. The list fragment is looked up in the router's child manager under the tag `DownloadListFragment.class.getSimpleName()` and cast to `ChatInitializer`. That naming is unclear, and I should confirm this is really the type registered there. Its view is a `ListView`.

The list probably loads asynchronously, so the adapter can be empty at first. I poll up to 50 times, sleeping 20 ms and idling the main looper each time, and stop once the count is non-zero. Asserting an exact row count would reintroduce the shared-state problem. Instead I scan every row for one whose `toString()` equals "listed.txt (200)", which is probably the file name plus status code. If loading never finishes, the loop is bounded and the assertion fails cleanly instead of hanging.

Then I call `router.addDownload()`, idle the looper, and fetch the `StreamFetchFragment` tagged "add_download_dialog". Asserting that `binding.layoutLink` is non-null proves the dialog was shown and its view inflated, not merely that a fragment was created. Elsewhere, `StreamFetchFragment`'s spinner now uses an adapter that reads `userAgents` directly. Inflating the dialog in this test exercises that path too, so the test should still pass with it.